The check-in (punch) calendar on the personal center has two problems. After `scrollToToday()`, it should show the current year's page with the current month among the visible months, but it does not reliably do so. When `setupMinDate()` is called again with an earlier start date, the pager should rebuild its year pages from the new range. Instead it can keep showing stale pages. Users should land on today's month, and a changed membership start date must be reflected. I want both behaviours to work and to be covered by a test.

`V2PunchView` holds a pager, `vp_view_punch`, with one page per year. Each page has a year label, `tv_item_punch_year`, and a month list, `rv_item_punch_month`, whose rows carry `tv_item_punch_month`. Callers set the earliest date with `setupMinDate` and then ask for `scrollToToday`. I still need to check exactly how the view builds its pages. The likely cause is that the year range and the pager's adapter are computed once, so a second `setupMinDate` leaves the old pages in place. A second likely cause is that `scrollToToday` moves only the pager and does not also bring the current month's row into the month list.

I considered fixing this in the callers, for example by recreating the view whenever the start date changes. That would hide the bug rather than fix it. Any caller that reuses the view would still see stale years. So the view itself should rebuild its year pages and refresh the adapter every time a min date arrives. `scrollToToday` should then select the current year's page and scroll that page's month list to the current month.

There are edge cases. A start date in the same year as today should give a single page. Days should be compared at the start of the day in the system zone, not by raw timestamp, so that a boundary day is not lost. After a rebuild, the pager's selected position has to point at a valid page.

For the test, I want it to be simple to run. I build a plain Activity with Robolectric, put the view in as content, set the min date to one year ago, lay it out, call `scrollToToday`, and lay it out again. Laying out means calling `requestLayout` and idling the main looper. To find the shown page, I compare each pager child's left edge with the pager's scroll X. The first assertion checks that this page's year label is this year and that the visible month rows include the current month followed by "月". I include the list of shown months in the failure message, so a failure is easy to read.

The test then sets the min date three years back, lays out, and asserts that the shown page's year label is this year minus two. This pins down that the pages really are rebuilt from the new range rather than left unchanged. I need to confirm in the view code which page the pager lands on after a rebuild, so that this expectation matches the intended behaviour. The test needs the `View`, `ViewGroup`, `ZoneId`, `Date` and `ArrayList` imports.